After the main window opens, resizing the split pane can make the divider jump back to its saved position. This happens once the stage is showing but only one dimension has changed, because the restore logic keeps reapplying. Once the window is up, user resizes should be left alone.

Right now the change listener is attached to both the split pane's width and height properties. On every resize it reapplies the saved divider position (dx_set). Once m_stageShowing is true, it removes itself only from the observable that fired. The other property keeps the listener. So a later resize along that other dimension reapplies the saved divider position and wipes out whatever the user set. The existing comment even describes that as deliberate, but it leads to the divider snapping back.

I'll have the listener remove itself explicitly from both main.getSplitPane().widthProperty() and heightProperty() once the stage is showing. Removing a listener that is no longer registered is harmless in JavaFX, so it doesn't matter which property fired first. The comment also needs to say the listener now removes itself from both properties. A test should show the stage, resize width, then resize height, and check that the divider is not reset to dx_set after the second change.